The CrossUp5MA repository's call to `realTimeAfterMarketWeb.getDtno` passes named arguments (`prodId`, `DTNO_Token`, `prodIDType`, `startTime`) whose names differ from those used at other call sites. The call should compile against the real declaration and send exactly the same request as before.

Today `getDataFromService` calls `getDtno` on IO with five named arguments: the DTNO id 44555920, the condition string with `AssignDate=$param`, two empty strings and 0. Every repository labels these same five slots differently (`dtno`/`conditions`/`url`, `dtNo`/`requestBody`/`market`, and so on), and some call a method with the unclear name `getDtno_hUnOzRk`. Those labels cannot all match one declaration, so this one probably doesn't either. In Kotlin, a wrong argument name is a compile error.

I could rename the labels to the declared names, but I'd have to be sure of them, and the other repositories are moving to positional calls. So I'll drop the names and keep the order: id, condition string, "", "", 0. The literal 0 should still fit if the last parameter is a Long. The `getOrThrow` before mapping and the `asResponse<ResponseCrossUp5MA>` parsing stay as they are. A test should check that `getDtno` gets 44555920 and the exact `OrderFlds=6|D…AssignDate=` string in the first two positions, and that a failed result is rethrown.